The deep link router no longer builds. It still reads the help, deposit-guide and guild URLs from a config class that is probably gone, since those values now live in the common app utilities. It posts trade-tab events through an EventBus call that greenrobot's EventBus does not provide. One branch also parses order direction with a helper that the other branches don't use. The router should compile again, the HELP, TICKETS and GUILD links should open the right pages, trade and OTC deep links should reach their subscribers, and every branch should read buy or sell from the order direction the same way.

The router matches `pageName` case-insensitively and either launches a `WebActivity` or posts a bean to EventBus. The HELP branch localizes `AppConfig.depositGuideUrl` and appends a theme query chosen by `AppUtils.isDarkTheme()`. TICKETS uses `AppConfig.helpUrl` and GUILD uses `AppConfig.guildUrl`. The trade-related branches build a bean, set buy mode and `setNeedSwitchTradeTab(true)`, then call `EventBus.getInstance().post(bean)`. The OTC branch does the same with `otcSelection` before `NavigationUtils.toOtc`.

There are two reasons this fails to build. The greenrobot `org.greenrobot.eventbus.EventBus` exposes its shared bus through `getDefault()`, not `getInstance()`, so every post site needs to change. The URL constants are now read from `app.common.AppUtils`, so the `config.AppConfig` import should go. I still need to confirm that `depositGuideUrl`, `helpUrl` and `guildUrl` exist there and are accessible statics. Moving to the default bus also matters at runtime: subscribers that register on `EventBus.getDefault()` would never see events posted to any other instance.

An unqualified `AppUtils` is already in use in this file, for `isDarkTheme()` and, until now, `parseBuyMode`. That class is probably a different one from `app.common.AppUtils`, and adding an import for the common one would clash with it. So I reference `app.common.AppUtils` fully qualified at the three URL sites. It is a little noisy, but it avoids renaming or rewiring the other class. For the one branch that calls `AppUtils.parseBuyMode(orderDir)`, I switch to the local `isBuySide(orderDir)` that every other branch already uses. This makes buy/sell parsing uniform and drops a dependency that may no longer exist.

On edge cases, `orderDir` can be empty or null. The open-status check already handles that with `TextUtils.isEmpty`, and only the exact, case-sensitive "BUY_CLOSE" and "SELL_CLOSE" values mean closing. That logic stays as it is. I need to check that `isBuySide` copes with null and maps the close variants the way `parseBuyMode` did. "SELL_CLOSE" is the case most likely to differ, so I will check whether it counts as buy or sell in each helper. The null-or-empty-symbol early return before posting also stays as it is.

A test should check that each trade and OTC deep link posts its bean to `EventBus.getDefault()`, which a subscriber registered on the default bus can confirm. It should check that HELP opens the localized deposit guide URL with "?theme=dark" or "?theme=light" matching the current theme. It should check that TICKETS and GUILD open the help and guild URLs. Finally, it should check that buy mode and open status come out right for "BUY_CLOSE", "SELL_CLOSE", other values and an empty direction.